The hand-written serializer for TrackPoint, and the serializers in several other model classes, refer to the primitive double and string serializers through opaque names (bv0.a and gy3.a). Nobody reading the code can tell that these are simply the standard double and string serializers. That makes the field layouts hard to review and easy to get wrong when fields change. The code should refer to the standard kotlinx.serialization primitive serializers by their real names. Wire behaviour must stay exactly the same: the same element order, the same nullability, the same default-omission rules.

TrackPoint's companion serializer builds its childSerializers array with bv0.a for the two leading doubles and gy3.a for the timestamp. It wraps bv0.a in tm4.C for the nullable speed, accuracy and bearing slots, and ew.a for mocked. The decode loop and the encode method then pass bv0.a again to decodeNullableSerializableElement and encodeNullableSerializableElement for indices 3, 4 and 6. The serializers do their job. The problem is that the code gives a reader no hint of what bv0 and gy3 are. You have to infer them from the casts to Double and from the use of encodeStringElement at index 2.

Everywhere these objects are used they act as the plain Double and String primitive serializers. I plan to point the references at kotlinx.serialization.internal.DoubleSerializer.INSTANCE and StringSerializer.INSTANCE. This is the same kind of renaming the sibling model files need, where mb2.a becomes LongSerializer.INSTANCE. The other choice is to keep the unclear names and add comments at each call site. I'm not doing that, because comments drift over time, and the whole point is that the identifiers should explain themselves. Wrapping the unclear objects in well-named local constants would also work. It would still leave two names for one thing, though, and the other files would each need their own aliases.

I'm deliberately leaving tm4.C, ew.a, cp3, cx1, ls0 and oe1 alone. Their meaning is unclear to me here, and this change is only about the double and string primitives. In particular, tm4.C keeps wrapping the nullable slots, so nullability stays exactly as it is. In childSerializers I'll keep the local doubleSerializer variable and point it at DoubleSerializer.INSTANCE, so the array shape and the slot order do not change. The comment noting that only four slots go through tm4.C stays accurate.

For edge cases, the nullable paths are the place to be careful. decodeNullableSerializableElement still receives the previous value and still sets the same mask bits (8, 16, 64). The encode guards stay the same: they call shouldEncodeElementDefault or check for a non-null field before writing. The only real risk is if bv0.a or gy3.a were not actually the standard singletons, for example a custom double format. If so, the JSON output would change. I still need to confirm that they are identical before relying on the swap. The assumption is probably right given how they are used, but I haven't verified it.

Other places need the same treatment. The request-body classes (AgreeBody, CorrelationBody, EmergencyBody), User and ComplaintBrief all refer to gy3.a, mb2.a or bv0.a and get the matching rename. Comments that name the old identifiers should be updated too. Once nothing references bv0 and gy3 in these files, their imports go away. Other files may still use them, so I won't delete anything beyond the imports.

A test should round-trip a TrackPoint with every nullable field set, and one with all of them null. It should assert that the JSON matches the previous output byte for byte. In particular, null speed, accuracy, mocked and bearing must be omitted unless defaults are encoded, and an explicit null in the input must decode to null. A simple equality check on the decoded objects covers the rest.